The order tests stop at reading an order's detail screen. Nothing checks the money flows: paying an unpaid order, or shipping paid orders with the freight taken from the account balance or paid through Alipay, for one order or for several combined. A regression in choosing a delivery method, working out the total, or in how a failed payment leaves an order's state could ship unnoticed. I want tests that walk these flows through the real screens and pin down what the user sees and what the server keeps.

The test class already drives the app from a logged-in MainActivity through the "我的" tab into order lists and detail screens. It does this with small helpers: startAs logs in a phone number, openRow opens a list screen, row finds a list item by its text, next takes the started activity, and returnResult sends an activity result back. There are also text, texts, ids and serverOrders for reading the screen and the server. The last test checks the detail screen's figures and defaultMode. After that there is nothing on paying or shipping. I plan to build the new tests on these helpers rather than add a parallel set of utilities.

For paying an unpaid order, I open OrderNoPayActivity, tap the row for order 150 and land in MyOrderDetailActivity. The first thing worth pinning is the guard. Pressing btnConfirm before any delivery method is chosen should toast "请先选择配送方式". Then I go through rlChangeTransInfo into SelectTransActivity, save the default choice and return. The summary line should read "支付宝支付顺丰快递   快递费:¥20.0".

Confirming then goes to Alipay. Under Robolectric that cannot succeed, so I test the failure path on purpose instead of stubbing the payment SDK. After StartTest.settle lets the background work finish, the latest toast should start with "支付失败". Order 150 should still be among the server's unpaid orders, and tvStatus should still say "订单状态:未支付". That fixes the part that matters most: a failed payment must not mark anything paid.

Shipping has two shapes. One selected order in AuctionNoLogisticActivity leads to the detail screen. Two or more lead to CombineGoodsActivity. For the single order, I pick the second delivery method, switch to balance with remainLayout and save. The total should become "应付总额:¥12.00". Confirming should show a dialog that contains etPassword. I stop at that dialog and do not enter a password, so the test does not depend on a balance being charged. The combined case does the same with orders 154 and 155. It first checks "已选择2个订单", the per-order lines in dataLayout and the receiver block. For this flow I get the list through controller instead of openRow, since I keep the ActivityController and read it through get(). The Alipay combined case selects 151 and 157 and expects the same failure toast. Both orders should stay among the server's unshipped ones.

Each test logs in as its own phone number, from 13800000150 to 13800000154. That keeps them from changing each other's server data. I have to check that the fixture has those users and order ids, with the right states. Assertions on exact strings are fragile around spacing: the existing test strips spaces from the freight line, and the order-number labels use both a half-width and a full-width colon depending on the screen. So I copy each label exactly as its own screen writes it.

For the imports, the tests need ShadowToast and ShadowDialog to read toasts and the password dialog, and Arrays for the containsAll check. I am also bringing in EditText, which these tests do not strictly need, since findViewById only has to return something non-null. No production code should change. These tests describe the current behaviour, and if one fails, that is a finding to look into rather than something to adjust the test for.